The address screen's view model looks up an address by postal code by calling `TimeoutRequestHolder` like a function and collecting the result as a flow. Today the holder only offers a suspend method that needs a collector passed in, so that call does not work. The holder also calls a service method that the address service does not declare, and it reaches the version and timeout-setting helpers in a form that does not match how they are exposed. The holder should compile, give the view model a cold flow of loading, success or failure for the lookup, and keep its existing timeout-simulation behaviour.

Right now `TimeoutRequestHolder` has only `runCollect`. It takes a `FlowCollector<Response<Any?>>`, the postal-code value and a timeout, and records the start time. If dev options are reachable and the timeout settings are on, it checks two modes. The front mode posts `AppEvent.TimeOutEvent` and throws `SocketTimeoutException`. The back mode emits Loading, sends the request, ignores the result, waits 5000 ms, then posts the event and throws. If neither mode is enabled, it returns without emitting anything. Otherwise it emits Loading, calls the service, waits with `delayUntil(duration, timeoutTime)` and emits Success.

Three things keep this from working with the rest of the address code. First, the view model calls the holder with a value and a timeout and expects a flow back, but there is no such entry point. Second, the request goes through `service.fetch`, which does not match the postal-code method on `AddressService`, `getAddressByPostalCode`. Third, `VersionChecker` and `SmartTransferTimeOutHandler` are called as if their members were static. They are probably singletons reached through `INSTANCE`, so the calls need to go through that. The `decode` helper in the companion also expects a small state type with `seed` and `index` fields, which does not exist there yet. I will add that type and leave the byte tables as they are.

I could change the view model to build its own flow and call `runCollect` with a collector. The sibling holders are moving the other way, though. `ServiceHolder`, `ItemLoader` and `PaymentHolder` each get an `operator fun invoke` that returns a flow and wraps the real work. So I will give this holder an `invoke(value, timeoutTime)` that returns `flow<Response<Any?>> { runCollect(this, value, timeoutTime) }`. `runCollect` stays as it is, which keeps the branching in one place, and the flow stays cold, so nothing runs until it is collected.

On edge cases, the path where dev options and timeout settings are on but neither mode is enabled still returns without emitting. With the new entry point, a collector will then see the flow complete empty. I am not changing that here, but it is worth knowing. The thrown `SocketTimeoutException` is not an `HttpException`, so whether it becomes a Failed emission depends on the other catch clauses in `runCollect`, and I should check those. The back mode still sends the request before simulating the timeout, now through `getAddressByPostalCode`.

Tests should cover the following:
- With the dev-option check stubbed false, collecting `invoke` emits Loading and then Success wrapping exactly what `getAddressByPostalCode(value)` returned.
- The service is called once with the given value.
- Nothing reaches the service before the flow is collected.
- The success emission is not earlier than `timeoutTime` after the start.

The other holders' new `invoke` signatures need their call sites in the view models checked as well.